Screens built on the shared base activity cannot ask for runtime permissions. Taking or choosing a picture needs the camera and storage read permissions. The new scanner and app-search screens, and fragments that ask for the same picture permissions, have no common place to get them. Each caller would need its own request and result handling.

The base activity should ask only for what is still missing. It should report back to the caller once everything is granted, and show a short notice when something is refused. It should also offer a way to open a screen with a slide transition.

Today the base activity only sets up the context, the toolbar helper and the page lifecycle, and it routes through navigateTo. It has no way to check or request runtime permissions and keeps no record of who asked. So a picture chooser or a scanner that needs the camera has nothing to call on the activity it lives in. The fragment base is gaining its own requestPermission, which checks a picture permission set read from the activity class. That set therefore has to live on the base activity as a public constant, and I make it the camera plus external storage read.

I make the activity implement the permission host contract, which has two entry points. The general one takes a caller-chosen request code and asks for the picture set. The camera-only one asks for just the camera under a fixed code of 0x2001. Both go through one private helper. It checks each permission with ContextCompat and collects the ones not yet granted. If none are missing, it calls the ChooserCallback at once with the full list, so an already-granted user sees no dialog. Otherwise it stores the callback in a map keyed by request code and calls ActivityCompat.requestPermissions with only the missing ones.

In onRequestPermissionsResult I call super first. That lets the framework keep forwarding results that belong to fragments, which probably matters for the fragment base's own requests. Then I take the callback out of the map. If there is none, the result is not mine and I stop. If any grant result is not PERMISSION_GRANTED, I show the toast "未获得所需权限" and drop the callback. Otherwise the callback gets the permissions the system reported, which are the ones just asked for rather than the whole set.

I prefer a single map and helper over per-screen handling or a separate permission library. Every subclass, including the new scan and app-search activities, inherits it without extra code. Removing the entry on result also means a callback never fires twice or lingers after it is used. One caveat stays open. Two requests under the same code before the first answer returns would overwrite the first callback. Callers picking codes should keep that in mind.

I also add a small helper that starts an intent and applies the platform slide-in-left and slide-out-right animations, because some callers want that transition. Some things need a look. The callback and host types should match these signatures, and the manifest should declare both permissions. A test should pin down four cases. When everything is already granted, the callback fires synchronously with the full list and no request is made. When something is missing, only the missing permissions are requested. A denial shows the toast and never calls the callback. A result for an unknown request code is ignored.